The yt-dlp version fetcher no longer matches the rest of the yt-dlp code. The manager is now reached through its single instance, and yt-dlp failures are now raised under a different exception type. The fetcher needs to match both so the updater can still catch its failures and the code builds again.

Right now ytDlpVersionFetcher calls YtDlpManager.init(context) directly. Its own failures are thrown as YtDlpException, with a type from ErrorClassifier.classifyError and the message cut to 2000 characters. The updater, FetchVideoInfo, the runner and YtDlpManager's init failure are all moving to YtDlpManager.INSTANCE.init and to ErrorKindException, which takes the same type, message and cause. The updater's catch around the version read will expect ErrorKindException. If the fetcher keeps throwing the old type, a failed version read probably escapes that catch, and the updater no longer falls back to YoutubeDL's cached version.

So I switch the init call and the thrown type, and also the @Throws annotation so Java callers see the right exception. I keep the classification, the 2000-character cut and the wrapped cause exactly as they are. The early return of YtDlpManager.lastMessage stays untouched. Any remaining users of YtDlpException elsewhere still need a look. A test should pin down two things: a failing version read throws ErrorKindException with the classified type, and the updater falls back when that happens.